In the inventory modules, recounting a row that is already in a protocol can lose it. If the server refuses the save, for example because the draft was removed on the server in the meantime, the row vanishes from the protocol on the terminal. This should not happen: the row should stay as it was before the attempt. In free inventorization, a new serial number added on a row is also saved without its server ID, so the draft holds a serial the server cannot match. Both need fixing and need a UI test against the stub server.

Today, when a row save in free inventorization fails, revertChanges takes the row out of the header's list and falls back to the backup. That is right for a brand-new row. For a row that was already in the protocol and is only being recounted, the row is dropped and nothing comes back in its place. The user sees one fewer row even though they only tried to change a quantity. The serial-number path has a related problem. createSerialNumbers runs asynchronously, but saveToTemporaryStorage is called right after it without waiting. The row therefore reaches the draft before the newly created serials have a SerNum_ID.

The fix in the activity is to put backupRow back at the row's index in header.rows and to remove it only when rowIsNew. The row is saved only after the created serial numbers come back and their StoreBatch_IDs are copied onto the matching sernums by name. When no new serials exist, the row is saved at once. I keep the revert on the existing snapshot and do not reload the protocol from the server. The draft is exactly what went missing, so a reload could not restore the row anyway.

The test has to reproduce a refusal on demand. The simplest way is a helper that opens the first row of a detail list, loads the module's draft through the stub Warehouse, deletes it with draftDelete, then types a quantity and confirms. The alert must read "Rozpracovaný doklad <id> nebyl nalezen." After that, the header's row count must be unchanged. The header is not exposed, so I read it through the reflective field helper from StockInfoTest and cast it to Models.DocDetail. I run the helper for both modules. In DIP inventorization I first count row SC3000000001 so that a draft exists, and then expect 3 rows after the refusal. That module probably shares the revert behaviour, but it still needs a look to confirm. In free inventorization I expect the single row I created.

For the serial part of the test, I open HIP-1/2024 and add a VRT-18V row at A-01-01. There I scan VRT-SN-0900, which does not exist yet, and answer the confirmation that comes up before a quantity is entered. Then I count 1. Next I look up the batch the stub created with findBatch and assert that the draft's JSON contains that SerNum_ID. If the row were saved too early, the ID would be missing. Finally the same row goes through the refusal helper, which shows that an existing row with serials survives a failed recount too.

Edge cases to keep in mind: a serial that already has an ID must not trigger a request, and the save must still happen. The index lookup in revertChanges relies on the row still being in the list when the revert runs. I also need the assertTrue import for the draft check.